BaseActivity does not build against the libraries and helpers the app actually ships with. Its imports point at packages that do not exist in the project: constants, display, materialdialogs and reactive. Its permission dialogs and snackbars are built through short method names such as x, g, n, t, p, q, a and P that the real Material Dialogs and Snackbar APIs do not offer. The base class every screen extends needs to compile again. The permission-denied and grant-permission dialogs and the short snackbars should keep behaving as they do now, with the same texts, buttons and callbacks.

BaseActivity builds two dialogs with MaterialDialog.Builder. The first is the permission error dialog. It uses error_permission_title as its title and error_permission_content with the short IME name as its content. It has a dismiss button and a settings button. The comment on it is precise: the first callback dismisses and forwards to buttonCallback, while the second opens app settings through SettingsIntents.buildAppSettingsIntent, logs a failed launch, and still dismisses and forwards to buttonCallback2. showPermissionNeedGrantDialog follows the same pattern with a caller-supplied message, a dismiss button and an OK button. Both showSnackbar overloads create a Snackbar of length -1, which is LENGTH_SHORT. None of this compiles. The imports name packages that are not in the project, and the call chains use single-letter methods whose meaning is unclear and which the library classes do not declare.

I can recover the intent from the arguments each call receives. The call fed error_permission_title is the title, and the one fed the content string is content. The one fed R.string.dismiss is the negative text, and the one fed setting_settings or action_ok is the positive text. The comments tie the first callback to dismiss, so p is onNegative and q is onPositive. The trailing a() yields the MaterialDialog that is assigned, so it is build(). On Snackbar, the trailing P() is show(). With this mapping I can switch to the library's real names: title, content, negativeText, positiveText, onNegative, onPositive and build. Material Dialogs lives under com.afollestad.materialdialogs, and Disposable comes from io.reactivex.disposables, so those imports move there.

For the project's own helpers, I point DownloadSourceConst at the download package and ConfigManager at the we package, since those are where the classes now live. I should check whether BaseActivity uses anything beyond what those classes offer. DownloadSourceConst exposes REFERRER. ConfigManager exposes applyWindowStyle, which lays windows into the display cutout's short edges on API P and above. If BaseActivity calls another member on either, that call needs a look. I could add shims that copy the old package names instead, but that would keep two homes for the same constants. It would also leave the dialog code depending on method names no library provides. Renaming to the real APIs is the only option that builds.

The callbacks themselves must not change. In the permission error dialog, buttonCallback and buttonCallback2 may both be null, and the existing checks stay as they are. In showPermissionNeedGrantDialog, buttonCallback may be null, but buttonCallback2 is annotated @NonNull and is invoked directly after dismiss. That contract stays. The onDismissListener is still attached after build only when it is non-null, and the dialog still goes through showDialog. Snackbars are still skipped when getRootLayout() returns null.

Other classes move in the same direction. The setup wizard also switches to com.afollestad.materialdialogs.MaterialDialog, and setup code elsewhere now imports we.ConfigManager and event.FunEvent. Any remaining caller of the old package names will fail to compile and can be fixed as the build reports it. I should also make sure the Material Dialogs and RxJava dependencies are declared in the module's build file.

A test should confirm that the positive button of the permission error dialog reads setting_settings, and that tapping it tries to launch the app-settings intent and then forwards to buttonCallback2. The negative button should read dismiss, dismiss the dialog and forward to buttonCallback. Both should tolerate null callbacks. For the grant dialog, a test should confirm that the content text is passed through unchanged and that tapping OK dismisses the dialog and calls buttonCallback2. A snackbar test should check that a short snackbar appears when a root layout exists and that nothing happens when it does not.